The LecPlayer wrapper compares the native player's status, events, seek flags and statistics parameters against bare integers such as 0, 2, 8, 100 and 101. Nobody reading the event switch can tell which kernel event each branch handles without looking it up. If the kernel ever renumbers these values, the wrapper breaks without any error. I want every such literal in the wrapper to refer to the player library's own named values, with behaviour unchanged, so the mapping to IPlayer events is self-explanatory and tracks the library.

Today the wrapper talks to the LecPlayer kernel entirely in magic numbers. `isPlaying` checks `getStatus() == 2`, and a comment explains that 2 means playing. `seekTo` passes 1 when seeking forward past the current position and 0 otherwise. `handlPlayerState` switches on `msg.what` values 0 through 8 plus 100 and 101. The statistics method reads parameter 101 for download speed and 100 for fps. The meaning of each number lives only in the sparse comments and in the IPlayer constant each branch forwards to.

The player library seems to expose named constants for all of these. For status there is `lec_player_status_playing`, and for seeks `SEEK_FLAG_NXT` and `SEEK_FLAG_PRE`. The event names run from `lec_player_event_prepareDone` through `lec_player_event_try_soft_decoder`, plus `lec_player_event_no_stream` and `lec_player_enent_decoder_error`. For parameters there are `lec_player_parameter_statis_download_speed` and `lec_player_parameter_statis_fps`. The decoder-error name contains "enent" and the first-picture one is `firs_pic`. Those are the library's spellings, and I must use them as they are. Referencing the library's constants rather than defining private ones in this class is the point: private copies would just move the magic numbers and could still drift from the kernel.

The switch is the part that needs the most care. Java `case` labels must be compile-time constants, so this only compiles if the LecPlayer fields are `static final` primitives. I probably need to confirm that. They must also all be distinct, or the compiler rejects duplicate labels. The mapping has to stay exactly as before. Event 0 is prepare done and 1 is end of stream. Event 2 is video size, 3 the first picture, 4 and 5 buffering start and end, 6 seek complete, 7 the soft-decoder fallback and 8 the buffering update. Events 100 and 101 are no-stream and decoder error. The library names for 100 and 101 are separate from the parameter constants with the same numbers in `getParameter`, and I must keep the event and parameter sets apart.

The buffering-update branch is the odd one. It forwards the raw kernel code 8 to the listener as the event id, and also uses it for the bundle's "state" value and, stringified, as the key holding the first array element. The comment above it says listeners receive event 8 under key "8". I'll swap all three uses to the named constant, which keeps the values identical as long as the constant is 8. That branch leaks a kernel number into the IPlayer event space rather than mapping to an IPlayer constant. I'm keeping that behaviour and not changing the listener contract here.

Nothing outside this class should need to change, since the public surface and every value passed to listeners stay the same. The `isPlaying` comment about status 2 can stay or be dropped once the name says it. I'll leave the video-size branch's body alone apart from its case label.

A test should check several things for each kernel code the switch handles. It should feed a Message with that code into `handlPlayerState` and assert which IPlayer event the listener receives. For the buffering update it should confirm the id 8, the "state" value, and the array's first element under key "8". It should also confirm that `seekTo` passes the forward flag when the target is past the current position and the backward flag otherwise, and that `isPlaying` is true only for the playing status.